Events in DispatchTask, such as SessionKicked and SessionUpdate, are posted through the opaque accessor `ao.f_2.b().f(...)`. That makes it hard to see that they go to the shared event bus subscribers listen on. Posting should read plainly as the standard EventBus default instance, consistent with the rest of the app.

DispatchTask posts two events. In case 8 it posts SessionKicked, but only when AuthManager.isCurrent holds for the session and arg. In the case that builds a SessionUpdate, a null CacheEntry is sent as generation -1. Both posts go through `ao.f_2.b().f(...)`, and that name says nothing about which bus is used. Other classes are moving to `EventBus.getDefault().post(...)`, and ServerGroupActivity now subscribes with `@Subscribe`. So I'll import org.greenrobot.eventbus.EventBus here and post the same event objects to it. The conditions and payloads stay exactly as they are.

The premise is that `f_2.b()` is the same default instance that subscribers register on. That probably holds, since subscribers elsewhere are switching to the standard `@Subscribe` annotation, but it still needs a look. If it were a separate bus, events would silently go unheard. A test should check that SessionKicked is delivered to a default-bus subscriber only when the session is current, and that SessionUpdate arrives with generation -1 when the cache entry is null.